The nearby-location report in LocationHelper still goes through the old single-letter request builder (b.a.e.r with a/k/a/v). Its intent is hard to read, and the rest of the app is moving to RxHttp. The report should use the same readable HTTP API with unchanged request behaviour.

Today the location report builds its request as b.a.e.r.a("/live/near_list.aspx"), then calls k(). It adds "user" from AppHolder's user index, "xnum" as longitude and "ynum" as latitude. It finishes with v(), observes on the main thread and subscribes with no handlers. The one-letter names say nothing about HTTP method, domain or response type. In the other call sites being migrated, r.a maps to RxHttp.get, r.c to postForm, k() to setDomainToRoomIfAbsent, a() to add, and v() to asString. So this call becomes RxHttp.get with setDomainToRoomIfAbsent, three add calls and asString. The rxhttp.wrapper.param.RxHttp import is needed.

I keep the parameter names and the longitude-as-xnum mapping exactly as they are, because the server expects them. The fire-and-forget subscribe with no error consumer stays as it is; this is a straight migration, not a behaviour change. A test should check that the request goes out as a GET to /live/near_list.aspx on the room domain, with user, xnum=longitude and ynum=latitude.